The quest screen builds its cocos2d animations with oddly named `action_2` factory methods on classes such as `CCDelayTime`, `CCCallFuncN`, `CCHide`, `CCShow`, `CCFadeIn`, `CCFadeOut` and `CCEaseSineIn`. Every other action in the same code, like `CCMoveTo`, `CCScaleTo`, `CCTintTo` and `CCCallFunc`, uses the plain `action` factory. The mix is confusing, makes the code harder to read, and ties the screen to a nonstandard API. The screen should build all these animations through the library's ordinary factory names, with the same durations, callbacks and ordering, so that attacks, death, healing, raid flashes and loading icons look and behave exactly as they do now.

In QuestActivity the action sequences are built with two naming styles. Some calls go through `action` (`CCMoveTo.action`, `CCScaleTo.action`, `CCTintTo.action`, `CCCallFunc.action`, `CCCallFuncND.action`), while delay, hide/show, fade, ease and sprite-callback actions go through `action_2`. That covers `CCDelayTime.action_2(float)`, `CCHide.action_2()`, `CCShow.action_2()`, `CCFadeIn.action_2(float)`, `CCFadeOut.action_2(float)`, `CCEaseSineIn.action_2(action)` and `CCCallFuncN.action_2(target, selector)`. It is unclear why these classes got a suffixed name. The goal is to use the standard `action` name for all of them, so this file reads like ordinary cocos2d code and does not depend on a second entry point.

The fix is a straight rename at each call site: same arguments, same types assigned, same sequences. I am deliberately not wrapping them in a local helper or adding an overload here, because the sibling classes already expose `action`. Every touched site should simply match what `CCCallFunc.action(this, "call_Stamina")` already does a few lines away. The affected places are the enemy death path and the player-hit effects, and `removeSprite` passed through `CCCallFuncN`. Also affected: the stamina wait, the attack bounce with `CCEaseSineIn`, the unit-removal `CCHide` with a 0.1-second wait, and the raid flash with its 1.5-second cover delay. Then come the cure effect, the damage bounce and `maru_tap`, the loading icon that appears after one second, and the particle start delay using `list[i]._delay`.

What has to change elsewhere matters most. These classes must actually provide a static `action` with the matching signature and return type, or this file will not compile. Other files probably change alongside this one, so I need to confirm that `CCCallFuncN`, `CCHide`, `CCShow`, `CCFadeIn`, `CCFadeOut`, `CCDelayTime` and `CCEaseSineIn` each have it. Each one must return its own type, not a base `CCAction`, since the assignments here are typed. I also need to check that no other callers still use `action_2` if it goes away.

There are some subtle points. `CCCallFuncN` must still pass the node to the selector, because `removeSprite` expects the sprite that ran the sequence, as the comment on the cure sprite says. If `action` on `CCCallFuncN` resolved to a no-argument variant inherited from `CCCallFunc`, reflection would look up the wrong signature at runtime and the compiler would not complain. That is the same hazard the existing comment warns about for `resetSystem`. The zero-argument `CCHide.action()` and `CCShow.action()` must create fresh instances each time, since one instance in two sequences would share state. `CCEaseSineIn.action` must still wrap the inner `CCMoveTo`.

Timing must not change. The raid cover's 1.5-second delay is meant to line up with the flash sequence reaching `raid_http`. The loading icon is meant to stay hidden unless loading takes longer than a second. A renamed factory that ignored or reinterpreted its duration would quietly break both.

For testing, I would pin down that each factory returns an action of the right class with the given duration. I would also check that a `CCCallFuncN` sequence ends by calling `removeSprite` with the sprite as its argument, and that a hide–wait–callback sequence hides the unit before `updata_playerlist` runs. A check that the delayed particle system starts emitting only after its delay would cover the `resetSystem` path.